When editing a saved travel contact who holds a passport, the ID type label always shows the first entry (ID card), even though the number field shows the passport number. The label should reflect the contact's stored certificate type so the form is consistent and the user isn't misled into saving the wrong type.

Right now getDefaValue fills name and phone from choose, then sets tv_travel_idtype to idTypeArr[0] and tv_travel_ticktype to tickArr[0] unconditionally. The number field, per the existing comment, already picks getPassport for a passport holder and getCertNo otherwise. So for a passport contact the number shown is a passport number while the label says ID card. The mismatch comes from the hardcoded index for the ID type label.

I'll choose the label from choose.getCertType(): "PP" maps to idTypeArr[1], anything else falls back to idTypeArr[0]. I'm assuming index 1 is the passport entry, which I still need to confirm against the idTypeArr definition. Putting the literal first in "PP".equals avoids a crash when the cert type is null; a null or unknown type keeps today's default. The passenger type label stays at tickArr[0], and I update the doc comment to say so. A test should cover a "PP" contact getting the passport label, plus a non-"PP" or null contact getting the first label.